The dashboard profile card no longer compiles against the current `BaseFragment` supertype and the progress meter API. The card needs to build again and keep greeting the user and showing profile completion. It must behave as before, so the dashboard stays usable.

`DashboardStatProfileFragment` declares `BaseFragment()` as its supertype, which invokes a constructor. It also passes `initialProgress` straight to `binding.progressMeter.progress(...)`. Both now fail to type-check. `BaseFragment` is probably being referenced as a type that cannot be constructed that way, likely an interface, though I still need to confirm its declaration. The meter's `progress` call wants a Float, and `initialProgress` is not one.

The smallest fix is to reference `BaseFragment` without the constructor call and convert the value with `toFloat()` at the call site. Changing the meter or the progress computation would ripple into the text built into `ssBuilder`. The sibling assessments card needs the same supertype change. The job item's score also goes through `toFloat()`, and the selected-skills adapter now takes non-null strings.

A test should check that the meter shows the same progress value as before and that the greeting still renders. I also need to check whether this class still declares any constructor once the supertype changes.